The click handler in ClickDispatcher works, but it is hard to read. Several variables are named for what they are not: a clear-text delegate is called "context", a password toggle delegate is called "field", and an activity is called "playEntry". It also has redundant casts, one-use temporaries, and bare magic numbers (0 for MODE_PRIVATE, -1 for RESULT_OK, 0 for a short toast) that need comments to explain them. I want the handler cleaned up so each branch says what it means, with behaviour left exactly as it is, so the next person to touch it isn't misled.

ClickDispatcher's onClick switches on an integer kind and casts targetCopy to a different owner in each case. The logic in each branch is fine. The names and literals are the problem. In case 1 the ClearTextIconDelegate is bound to a variable called context, which is confusing because case 0 and case 8 use a real Context named context. In case 6 the PasswordToggleIconDelegate is called field, and the same branch also has textField and currentField, so three "field" names refer to two different things. In case 4 the FragmentActivity is called playEntry, which has nothing to do with what it is. In case 0 the boolean themeBool is the negation of fragment.darkMode and is passed to keyFor and getColor, so it really means "light". I will rename it light. The default branch calls its SelectionTypeHandler "fragment", which is probably not accurate, so handler is the honest name.

The magic numbers are worse than the names, because each one needs a comment to decode it. Case 0 passes 0 to getSharedPreferences and explains in a comment that it is MODE_PRIVATE. Case 7 passes -1 to setResult and 0 to Toast.makeText, and one comment covers both. Using Context.MODE_PRIVATE, Activity.RESULT_OK and Toast.LENGTH_SHORT makes those comments unnecessary. These are the framework constants with the same values, so behaviour does not change. This needs an import for android.app.Activity. Context and Toast look to be used already. I will keep the part of the case 0 comment that still carries information: the stored colors are removed and applied before being read back, so getColor sees the defaults.

Then there are the redundant casts. requireContext() already returns a Context, so casting it again is noise. getSharedPreferences already returns SharedPreferences. numberButtons is indexed and cast to NumberButton. That cast is probably redundant because the array is likely typed that way, but I should check the field type before dropping it, or the code will not compile. Passing activity to makeText without a cast works as long as the activity is a Context subclass, which it must be for setResult and finish to make sense. The one-use temporaries holderTag, datakey (CharSequence, then cast to String), and item in the default branch can be folded into single expressions. The casts that do real work stay: RadioItemViewHolder, the String cast on the entryValues element, and Integer on the selection_type tag.

I considered a bigger restructuring, such as splitting each case into its own listener class, since the switch-on-kind shape suggests it. That would mean changing whoever constructs ClickDispatcher with a kind, and that spreads beyond this file. A rename-and-constant pass keeps the change local and easy to review. Side effects stay in the same order and every null check stays where it is.

Some edge cases need care, so I will leave them untouched. The case 0 loops reuse n across two loops, so the second loop starts wherever the first left off. I am not touching that control flow. The comments about index 0 and skipped missing buttons stay as they are. In case 4, a detached holder still yields -1 from the adapter-position lookup. Renaming playEntry to activity in case 4 has to avoid clashing with any other activity local. Each case is wrapped in its own braces, so scope is separate, but I should confirm that case 7's activity is in a different block.

Since nothing behavioural changes, tests should pin down that it stayed that way. Clicking the reset in the background color screen should clear keys Value1 through Value9 for the current theme and recolor the buttons. The clear-text icon should empty the field and move focus back. The password toggle should flip masking and keep the selection end. The recognition screen should return RESULT_OK with the cell_collection extra, or show a short toast when nothing is recognized. If those tests exist, they should pass unchanged. If they don't, the RESULT_OK and MODE_PRIVATE paths are the ones most worth covering.